When a raid reward is locked behind a permission the winner doesn't have, its chance still counts toward the roll, so the player sometimes gets nothing. The rewards the player does qualify for should share the whole probability, so every raid win pays out.

In the raid-win path of RewardHandler, totalWeight is summed over every reward in raidWinConfig.rewards. The walk then subtracts chances only over eligibleRewards, which are the rewards whose permission is "none" or is in the player's permissions. If an ineligible reward carries a large weight, randomValue often never drops to zero, and the loop ends without giving anything. The fix is to compute totalWeight and randomValue from eligibleRewards, after the empty check. That way the roll always lands on a reward the player may have. I prefer this to re-rolling or falling back to a default reward, because the configured relative weights among the allowed rewards stay intact.

For the test, I'd edit events/raid.yml so the master_ball reward needs the vip permission and has chance 1000.0. Steve lacks vip, so three raid wins in a row should each give pixelmon:rare_candy 3. Under the current code, most of those rolls would give nothing.